The splash screen class is hard to read and maintain. It extends a support-library base class known only by a one-letter name, and its null checks and uninitialized-property errors go through helpers with equally opaque names. Nobody can tell at a glance what the screen inherits or what each check does. The same pattern runs through the other activities. The splash screen should read like ordinary Android code, with a recognisable base activity and clearly named checks. Its behaviour must stay exactly the same: stored preferences, screen-width recording, ad listener and update dialog.

Splash currently extends `android.support.v7.app.m`. I am treating that as the compat activity base class because the screen relies on `getWindowManager`, `getSharedPreferences` and the view cache, but the name tells a reader nothing. Every null check also goes through `c.d.b.c_2`. The one-argument `b("sharedads")` and `b("categorylist")` sit in the lazy-property getters where the backing field is null. The two-argument `a(value, "...")` follows `getSharedPreferences` and the `adView` lookup. The two-argument `b(str, "msg")` guards the parameter of `showUpdateDialog`. Three different meanings share two letters, and that is where most of the confusion comes from.

I want each call to say what it does. The getter guards become `Intrinsics.throwUninitializedPropertyAccessException`. The checks on returned values become `Intrinsics.checkExpressionValueIsNotNull`. The parameter guard becomes `Intrinsics.checkParameterIsNotNull`. The base class becomes `AppCompatActivity`, imported by name. I thought about deleting the checks outright, since in `onCreate` the field is assigned just before it is re-read and null-checked, and a comment already says as much. But that would change behaviour in the getters, which are public and can run before `onCreate`. For now I want a rename only: same checks, same message strings, same order.

The risk is that the mapping is wrong. The overloads of `b` differ only by arity, so I have to match every call site by argument count, not by letter. The one-argument form is the uninitialized-property throw, and the two-argument form is the parameter check. I also need to confirm that the current helpers really throw the same way. I expect so, because in other activities such as `StatusLIstActivity` the one-argument `b` is followed directly by `throw null`. In `getCategoryPrefs` and `getAdsPrefs` the `return` after the guard only stays correct if the new call throws too. I believe it does, but it is worth checking. The message strings "sharedads", "categorylist", "adView", "msg" and the two `getSharedPreferences(...)` descriptions should carry over character for character.

Some parts stay as they are. The update dialog still builds through `b.i.a.c_2` and calls `e`, `c` and the rest. Those names are unclear too, but they belong to a separate dialog dependency and renaming them is a separate job. The click listeners, the `commit` of the screen width and the `BannerAdListener` wiring stay untouched.

The same treatment has to go across the other activities so the codebase reads consistently. `StatusActivity` and `StatusLIstActivity` move to `AppCompatActivity`, and their `a(toolbar)`, `i()` and `e(false)` calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)`. StatusActivity's permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `ImageListMain` gets the same Intrinsics cleanup. The build also needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`, which I still have to verify in the Gradle setup.

A test should pin down the unchanged behaviour. Launching Splash should store the display width in the "ads" preferences. `getAdsPrefs` and `getCategoryPrefs` called before `onCreate` should fail with an exception naming "sharedads" or "categorylist". `showUpdateDialog(null)` should fail with an exception naming "msg" rather than reaching the dialog builder.